When the profile screen loads the user's data and the server reply can't be read, for example because a required key like "firstName" or "lastName" is missing, the error is only logged. The progress bar keeps spinning and the user sees nothing. The screen should stop loading and tell the user what went wrong.

In the response listener of ProfileActivity, a reply whose status matches "OK" fills the fields one by one using object.getString. Every key is required. If one is missing, the call throws partway through, so the fields set before it stay filled and the rest are unchanged. The catch only calls G.log, so progresbar stays visible and nothing reaches the screen. The same silent catch would hide any other exception raised in the listener.

I'll keep the log call. In the catch I'll also hide progresbar and show the exception text in a long Toast, matching the toast LoginActivity2's catches now show. I'm not changing the partial-fill behaviour; I'm only updating the comment to say a missing key lands in the catch. I still need to check whether the non-OK path and the error listener already hide the progress bar. A test should feed a reply that lacks "lastName" and confirm that the progress bar is gone, a toast appears, and firstName is still set.